Choosing a very large photo as the avatar can crash the app when memory runs out while the image is saved. The save should fail quietly and report failure, as other save errors already do. The avatar file stream should also be closed even when writing fails part-way, in both save paths.

Today the bitmap save path in AvatarCache opens a FileOutputStream, compresses the bitmap into it as JPEG, then flushes and closes it by hand. Any Exception is caught and the method returns null. An OutOfMemoryError is an Error, not an Exception, so an oversized photo escapes that catch and takes the app down. Also, if compress or flush throws, the close call never runs and the stream leaks. The byte-array path has the same manual flush and close pattern and the same leak.

I'll switch both writes to try-with-resources so the stream closes on every path. In the bitmap method I'll widen the catch to Exception or OutOfMemoryError, with a short comment, instead of catching Throwable, so other Errors still surface. Prefs are written only after the file is written, so a failed save still leaves KEY_PATH untouched. The byte-array path keeps catching only Exception. Tests should check that a forced OutOfMemoryError during the bitmap save returns null and leaves prefs unchanged, and that a normal save still records the absolute path.